Three small geometry helpers misbehave in corner cases. The great-circle distance can come back as NaN for identical or nearly identical points. Sorting venues by distance from the current location can treat venues less than a metre apart as equal, and can then break the sort's ordering contract. The bounds-overlap check misses real overlaps, such as one box sitting fully inside the other or two boxes crossing like a plus sign. These helpers should give correct, stable answers so that map filtering and venue lists behave reliably.

The distance helper passes a sum of trig products straight into Math.acos. For coincident points that sum should be exactly 1, but rounding can push it slightly above 1 (or below -1 for antipodes), and acos then returns NaN. I'll clamp the argument to [-1, 1] before the acos. That keeps the spherical-law-of-cosines formula and the 6366000 radius unchanged, so results for normal inputs stay the same.

The venue comparator subtracts two float distances and casts the result to int. That truncates toward zero, so any difference under one metre compares as equal. It also makes the comparison intransitive: A≈B and B≈C can hold while A<C, which Collections.sort may reject with a contract violation. Float.compare on the two distanceTo values fixes both problems and also gives a consistent order if a NaN ever appears.

overlaps only tests whether any corner of b lies inside a. That fails when a is inside b, and it fails for cross-shaped overlaps where no corner of either box lies in the other. I'll test it as two intervals. The latitudes overlap when each south edge is at or below the other's north edge. For longitude I want to keep the antimeridian wrap that LatLngBounds.contains handles, so I'll ask whether b's west edge falls within a's longitude span, or a's west edge falls within b's. Each probe point takes its latitude from the containing box's own south edge, so only the longitude decides the result. Two intervals overlap exactly when one's start lies in the other. Tests should cover: identical points giving a distance of 0 rather than NaN; sorting venues whose distances differ by fractions of a metre; a box contained in another; crossing boxes; boxes that only touch along an edge; and boxes that span the antimeridian. The callers of overlaps probably need a quick look as well, since they will now get true in cases that used to return false.